When a poem question uses audio (media type 2), the question view loads the audio source with a blocking prepare on the UI thread before playback starts. With a slow or remote URL, the screen freezes until the audio is ready, and the app can hang. If loading fails, it still tries to start playback anyway. The audio should load in the background so the screen stays responsive. It should start playing automatically once it is ready, and it should not try to play audio that never became ready.

Right now `prepareAudio` stops and resets the shared `mAudioPlayer`, sets the data source, and calls the synchronous `prepare()`. For a network URL that blocks the calling thread, probably the main thread, until buffering finishes. Right after that, the audio branch of the bind path calls `playAudio()`, which calls `start()` and `setPlayStatus()`. When preparation throws, the exception is only printed, so `start()` then runs on an unprepared player and fails inside `playAudio`'s own catch. That works, but it is fragile.

I'll switch to `prepareAsync()` and move the start into an `OnPreparedListener`, which I'll register once next to the completion listener where the player is created. The bind path will only call `prepareAudio`, not `playAudio`. Because `playAudio` is probably also reached from user actions such as the audio icon or replay, it needs a guard. A boolean `mAudioPrepared` is reset at the top of `prepareAudio` and set in the listener, and `playAudio` returns early while it is false. That means a tap during loading, or after a failed setup, does nothing. The listener also checks `!isVideo` before auto-playing. A video question can bind after an audio one while the old async prepare is still pending, and the late callback must not start stale audio. I'll still reset the flag on every new source, so an earlier source's readiness never carries over.

One edge case remains. If a second `prepareAudio` for another audio question runs before the first prepare completes, `stop()`/`reset()` should cancel the pending prepare, so only the new source's callback ought to fire. That needs checking on a device. Tests should pin down three things: the bind returns without blocking; playback and `setPlayStatus` happen only after the prepared callback; and `playAudio` before readiness, or after a setup exception, neither calls `start()` nor changes the play status.